The drama info returned to the player currently lacks two things. One is the drama's identifier in the ShortPlay SDK, which the player needs for SDK playback. The other is the complete episode list, which the episode picker needs so it can show every episode straight from this single response.

DramaInfoResponseBean is the player's header for a drama. Right now it holds prices, unlock state, playTimesList, unlockedEpisodesList and lastLook, and nothing that links the drama to the ShortPlay SDK or lists its episodes. Without the SDK id the player can't hand the drama off for playback. Without the episode list the picker has to build its contents from some other source, or do without.

I'm adding a nullable Int field for the SDK id and a nullable list field for the episodes, using the existing TiktokBean type. That type probably already models a single episode elsewhere, so reusing it makes more sense than defining a new episode class. Both default to null, the same as the other fields, so responses that leave them out still parse. The field names have to match the JSON keys the server sends, and I still need to check the exact key spelling. Callers have to handle null and empty lists. A parsing test should confirm that both fields fill in when present and stay null when absent.